The line tab adapter is written against base-adapter members with unclear short names: the click interface, the registration call, the click callback, the view holder type and the bind method. These do not line up with the named API of the shared com.hjq.base.BaseAdapter, which the other adapters are moving to at the same time. Its layout manager also sizes the grid from a span-count getter instead of the number of tabs. The adapter should use the named API and put every tab in a single row. Callers other than the line list activity and the history fragment should also be able to register a plain tab-select listener.

Today the adapter implements an interface called c.i.b.e_2.c_2. It registers itself as its own click handler by calling V(this) in the constructor. Clicks arrive in c(recyclerView, itemView, position), which ignores a click on the already-selected tab and otherwise lets the listener veto the change. Its holder extends c.i.b.e_2<…>.e_3 and binds in S(position). The layout manager override is createLayoutManager, and it builds a vertical GridLayoutManager from getSpanCount(). Those short names are unclear, and the sibling adapters are being moved to com.hjq.base.BaseAdapter. So this one has to follow or it will stop matching its superclass.

The fix is a straight rename onto the named API. The adapter implements com.hjq.base.BaseAdapter.OnItemClickListener and registers through setOnItemClickListener(this). The callback becomes onItemClick, the holder extends com.hjq.base.BaseAdapter<…>.ViewHolder, and binding happens in onBindView. The layout manager override becomes generateDefaultLayoutManager. The click-handling body stays the same. The already-selected no-op, the veto path and the forced-select method that skips the listener all keep their current behaviour. Only the entry points move. The class comment and the constructor comment should name onItemClick so they don't point at a method that no longer exists.

For the span count I take getCount() rather than looking for a span getter on the new base. The intent is one row holding every tab, and the item count says that directly. The home navigation adapter makes the same choice. One edge needs a look: GridLayoutManager rejects a span count below one. If the default layout manager is generated before any tabs are set, getCount() could be zero. I should check when the base class calls generateDefaultLayoutManager relative to setting data. The span is also fixed when the manager is built, so adding tabs later would not widen the row.

On listeners, the adapter keeps one selectListener field. It is filled by typed setters for the line list activity and the history fragment. I'm adding a setter that takes any TabSelectListener, so a new screen doesn't need another typed overload. All the setters still write the same field, so the last call wins and null means every click is accepted. The javadoc says "three setters", which stops being a fixed count, so I'll reword it to just "the setters".

Tests should pin down several things. A click on the selected position must not consult the listener. A listener that refuses must leave the selection unchanged. A null listener must accept every click. Whichever setter runs last must be the one consulted. The grid's span count must equal the number of tabs. Binding must set the title and toggle the indicator between visible and INVISIBLE, not GONE, so tab widths don't shift.